The host example reaches into the camera plugin through single-letter members. It decodes with FlutterApiCodec.g, prints ExposureCompensationRange fields a and b, and calls instanceManager.a and instanceManager.f. It also uses the image analysis's o field and the exposure state's d field. A reader cannot tell what any of these do without opening each class. The plugin classes are getting meaningful member names, so the example has to follow them or it stops compiling. Its behaviour must not change: it still prints the decoded announcements, whether analysis 1 has analyzer 2, and the exposure state id.

Right now the example wires a fake BinaryMessenger that decodes every message with FlutterApiCodec.g. It prints the arguments, showing an ExposureCompensationRange as "range a..b", and replies with an empty list encoded by the same codec. It then creates an image analysis, registers an analyzer with instanceManager.a, and sets it. It reads the analysis back with instanceManager.f and checks that analysis.o.analyzer is the registered object. Last, it builds a CameraInfoInternal whose exposure state's d field reads the camera characteristics, and registers it.

None of those names explain themselves. The plugin side is renaming them. The codec instances become CAMERA_STATE, EXPOSURE_STATE, LIVE_DATA and PENDING_RECORDING. ExposureCompensationRange's fields become minCompensation and maxCompensation. The InstanceManager methods become addDartCreatedInstance and getInstance. The analysis's analyzer holder becomes analyzerSlot. Once those land, this example no longer compiles. I'm treating this file as a consumer, so I only follow the new names and change no logic.

For the codec, g maps to EXPOSURE_STATE. That is the honest choice, since the messages this example cares about come from getExposureState. All four instances are constructed the same way with the same writeValue, so the pick is about meaning, not behaviour. Encoding and decoding must use the same instance, which they will. In the printed range, a is the lower bound and b the upper bound, matching the order FlutterApiCodec writes them. The output text stays "range min..max".

The exposure state's d field becomes characteristics, since it holds the CharacteristicsReader. The other plugin files don't show that rename. I need to confirm it on camera.ExposureState before building. I also need to check every other place this file touches, such as the CameraXHelper constructors and getExposureState, for renamed members.

The example has no assertions, so the check is that it compiles and prints the same lines as before. "Image analysis 1 has analyzer 2" must still print true. The range line must still show the lower bound first. CameraCallsTest already covers the same paths with the renamed API, pinning analyzerSlot, getInstance and the codec round-trip. That suite and this example should both pass unchanged in behaviour.